When a native ad batch arrives and the newest pending request matches it, that request gets filled but stays in the pending-load map. Finished requests should be dropped from the map, as the other delivery path already does, so the map doesn't hold stale tasks.

In the batch-delivery handler, I first look up the task stored under loadSequence. If its dsp position code matches dspPosCode, I call fillNativeItems and leave the entry in pendingLoads. The current comment explains this by saying finish() turns isPending off, so a later batch or a cancel skips the task. The loop branch, by contrast, walks pendingLoads with an iterator. Because that loop is iterator-based, it probably removes the entries it serves as it goes. The result is that the newest task lingers after completion. That is a leak. It also makes a later pendingLoads.isEmpty() check wrong, because the map looks non-empty when nothing is actually waiting.

My fix is to remove loadSequence from pendingLoads right after fillNativeItems, so both paths behave the same. I'm not relying on the isPending guard alone, because the stale entry still occupies the map. No iterator is active in this branch, so a direct remove is fine. I'll update the comment to match. A test should pin down that after a matching batch for the newest request, pendingLoads no longer contains that key and the task receives exactly one callback.